The shared failure-dialog helpers that activities use are named with a trailing "2": getGenericFailDialog2 and getGenericFailAndFinishDialog2. The suffix says nothing about what the helpers do. It makes readers wonder whether an older variant exists or which one to pick. Many screens use these helpers: the history screen, V2 transaction preview, quota setting, the MelreZa withdraw and approve flows, the R2 swap transfer screen, and the HD wallet transfer manager. The helpers should drop the suffix and keep exactly the same behaviour, so that every caller uses one plainly named helper for each kind of dialog.

In this activity, every failure dialog not shown through actionDispatcher comes from getGenericFailDialog2, which takes an optional RestfulError, a title and a message. The paths that use it are the V2 quota-exceeding branches after a confirm or a wallet refresh, the expired R2 swap case and the R2 swap failure with its formatted error code. It also serves the list-item clicks where the read status is 102, 103 or 104, and the sharing-wallet check in WalletUtils.isSharingWallet(). Several calls pass null for the error and rely only on the title and message. The other flows also call getGenericFailAndFinishDialog2, which takes only a title and message. The naming is the only thing wrong. The "2" does not describe the dialog, and it hints at an earlier variant that callers should avoid or prefer.

I want to rename the helpers where they are defined and update every call site at the same time. Probably they are defined in the shared base activity, since all these classes extend BasePinCodeActivity and HDWalletTransferManager reaches them through its activity reference. I could leave the "2" method as a thin wrapper, or add a deprecated alias and move callers over gradually. That would keep two names for one behaviour, which is the confusion I am trying to remove. The callers are few and easy to find, so a single rename is the cleaner option.

I need to check the definition site before renaming. If a method called getGenericFailDialog with the same parameter list already exists, the rename would clash, or it would silently merge two implementations that behave differently. I have to look at what any such method does and decide whether it should go first. The same check applies to getGenericFailAndFinishDialog. The visibility of the renamed methods must stay wide enough for HDWalletTransferManager, which calls the finish variant from outside the activity hierarchy.

The call sites do not change otherwise. The arguments stay identical, including the null error passed in the swap-expired and sharing-wallet branches. The surrounding control flow stays untouched: actionDispatcher.dismissDialog() before the quota dialog, setting swapNftItem.errorCode, and the break after showing the dialog in the list-click switch. V2SetQuotaActivity still hides its progress bar after showing the dialog. MelreZaCoinHistoryActivity still returns early after building the dialog. Both MelreZa withdraw and approve paths still format error.getErrorCode() into their messages.

Other files in the project probably call the old names too. A build is the simplest way to confirm none remain. Any leftover getGenericFailDialog2 or getGenericFailAndFinishDialog2 reference will fail to compile once the old names are gone. I also want to search for reflective or string-based references. That seems unlikely for dialog helpers, but it is cheap to check.

A test should pin down behaviour rather than the name. For each helper, with both a real RestfulError and null, it should check that the dialog carries the given title and message. It should also check that the finish variant still closes the hosting activity when confirmed. For the history screen, a good case is a quota-exceeding error producing the dialog with the xcoin_name title and the dialog_message_v2_quota text. Another is an expired swap with read status 102, 103 or 104 producing the label_text_r2_swap title and ruby_log_d2_box_r2_swap_expired message, with no error attached.